The notifications list builds its avatar image options through a chain of short, unclear calls, so nobody can tell what they do. I want those options written plainly: a circular crop, with the white app icon shown while loading and on failure. This should match the profile and contact screens, so the code is readable and easy to maintain.

In AllNotificationFragment the view setup builds `options` with `U.g_2.V().d().I(R.drawable.ic_anywhr_icon_white).h(R.drawable.ic_anywhr_icon_white)`. What that type and its methods mean is unclear. Reading the same chain across the adapters and EditProfileActivity, it reads as a circle crop, then a placeholder, then an error drawable, with the same resource used for both images. I'll express that directly with Glide's own `RequestOptions().circleCrop().placeholder(...).error(...)` and import it. I won't wrap the chain in a helper, because the library calls already say what they do, and the other screens are being moved to the same calls.

The icon stays the same for both the loading and error states. I still need to check where `options` is later passed to a Glide load in this fragment. It should go straight to `apply` with no cast to the old type, and any leftover reference to `U.g_2` here would stop the build. A check should confirm that notification avatars still render circular, show the white icon while loading, and fall back to it when a photo fails to load.